RealmHelper opens a Realm instance every time it deletes all objects of a class, saves an object synchronously, or saves one asynchronously, and it never closes that instance. Each unclosed instance holds a reference count and native resources, so repeated use leaks memory and file handles and may trigger Realm warnings or failures. A delete that throws partway through also leaves a transaction open. Every instance these helpers open should be released once its work is done, whether the operation succeeds or fails.

Right now the delete-all method calls Realm.getDefaultInstance(), begins a transaction, deletes the findAll() results and commits. If the delete throws, the transaction stays open and the instance is never closed. saveToRealm goes further: it chains executeTransaction directly onto getDefaultInstance(), so there is no reference to close afterwards. saveToRealmAsync does the same with executeTransactionAsync. Realm counts instances per thread, so each of these calls adds an open reference that is never released.

For the delete I keep the manual begin/commit and wrap it in try/finally. In the finally I cancel the transaction if isInTransaction() is still true, which means an exception got in before the commit, and then I close the realm. For the synchronous save I keep the instance in a local and close it in a finally around executeTransaction. That call already cancels the transaction itself when execute throws, so closing is the only extra step. The async save cannot close right after the call, because the transaction runs later on a background thread and the caller's instance has to stay open until the callback arrives on the Looper thread. So I hold it in a final local and close it in both the OnSuccess and OnError callbacks. Closing in only one of them would leak on the other path.

A test should check that after each helper runs, including one whose transaction throws, Realm.getGlobalInstanceCount for the default configuration is back to its earlier value. For the async path it should also check that the instance is closed only after the callback fires.